The discover screens animate their toolbars, headers and video controls through an animation library type whose methods have meaningless names, such as b, d, a and n. This makes the code hard to read and maintain. These animations should use the platform's own value animator, so the intent is clear and the third-party dependency can eventually go. Timing, ranges and show/hide direction must not change.

At the moment animateBar builds an `af` through `af.b` with an int range from 0 to 47.5dp in pixels. It sets 300 ms with `d`, attaches a DiscoverVideoBottomToolbarAnimator with `a`, and then calls `n()` when isAdd is true and `a()` otherwise. From the usage these look like ofInt, setDuration, addUpdateListener, reverse and start. The same pattern repeats in the discover fragments, VideoPlayView and VideoCacheManager, so I am switching them all together. The goal is for the `com.d.a.af` import to disappear from every discover file. I am choosing android.animation.ValueAnimator over a wrapper with readable names, because the platform class already offers these exact calls. I keep the int range, the 300 ms duration and the branch mapping (isAdd leads to reverse, otherwise start) exactly as they are. I also update the Javadoc so it mentions reverse() instead of n().

One thing still needs checking. DiscoverVideoBottomToolbarAnimator and the other listeners currently probably implement the library's update-listener interface. They must become ValueAnimator.AnimatorUpdateListener, and they must read getAnimatedValue as an Integer, or as a Float for the ofFloat animators in VideoPlayView. A test should confirm that isAdd true runs from 47.5dp down to 0 over 300 ms and that false runs upward, matching animateCursor on the topic page.